The members injector for FreshPurchaseBranchSortSettingModel depends on injector.MembersInjector and provider.Provider2. These are not the standard injection types. The injector should use Dagger's MembersInjector and the standard javax.inject Provider, so that it works with the Dagger graph and matches the other injectors being moved over.

At present FreshPurchaseBranchSortSettingModel_MembersInjector implements injector.MembersInjector. It stores a Provider2<Api>, which its private constructor and static create accept. Sibling injectors import the same concepts from several different packages: inject, injection, providers, app.inject, and even an unclear bg.a_2. So the types are not consistent across the codebase. Dagger-wired code expects dagger.MembersInjector and javax.inject.Provider. The matching FreshPurchaseBranchSortSettingModel_Factory in this package is being switched to implement javax.inject.Provider as well. Leaving this injector on Provider2 would probably break the handoff between factory and injector when the component passes providers around.

I can swap the two imports and retype the field, the constructor and create to Provider<Api>. Writing an adapter around Provider2 would only keep the odd types alive. Because the type parameter stays, the rest of the file should probably still compile, since get() exists on both. I still need to check any callers of create that pass a Provider2. A test should check that injectMembers gets the Api from the provider again on each call and sets the api field.